The notifications screen doesn't work against the public AppCompat and AndroidX APIs. Its action bar setup calls methods with unclear single-letter names, it reads the bar colour through an equally unclear helper, and its tab adapter extends an unclearly named fragment class. The INBOX and SENT tabs also point at separate fragment classes instead of the shared notification list the rest of the app is moving to. The screen should keep its current title, colours, back arrow and two tabs, written in the same readable way as the other screens.

Right now `NotifTabsActivity.onCreate` styles the support action bar through calls named `u`, `I`, `z`, `A`, `E`, `B`, `C` and `x`. It gets the colour from `b.f.e.a.d(this, R.color.ab_bg)`. Its nested `TabPagerAdapter` extends `androidx.fragment.app.k`. None of these names say what they do, and they don't match the documented API. `setupViewPager` fills the two tabs with `InboxFragment` and `SentFragment`.

`ReferNowActivity` and `ProgressnewActivity` have the same eight-call block, and it maps one to one onto named methods: `setBackgroundDrawable`, `setTitle`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. I'll keep that exact order and the same arguments so the bar looks and behaves as before. The colour helper becomes `ContextCompat.getColor`. I'll write it fully qualified so I don't have to touch the import block. The adapter's parent becomes `FragmentPagerAdapter`, which fits `getCount`, `getPageTitle` and `getItem`, the overrides the new `HomeWorkTabsActivity` uses on the same parallel-list pattern. I won't restyle the bar to match `HomeWorkTabsActivity`, which calls `setHomeButtonEnabled` and skips the custom-view flag. Keeping the existing calls makes this a rename with no visible change.

Both tabs will use `NotificationListFragment`. That is the list `Parent_NotificationView` expects its to, time, subject and body extras from. Neither instance gets arguments here. Whether that fragment needs to know which tab it is filling still needs a look before I finish. Nothing else changes: `getSupportActionBar()` is still used without a null check, and the adapter is still set before `setupWithViewPager`, so every page has a tab. A test should open the screen, check that the title reads NOTIFICATIONS, that there are exactly two tabs labelled INBOX and SENT in that order, and that the home arrow goes back.